The app's startup no longer matches the Android Bootstrap library it depends on. The initializer it calls at launch is not the library's current entry point for setting up its icon fonts. Startup should set up the library's default icon sets so Bootstrap widgets show their icons correctly.

In MHWMainApplication's startup path, right after Constants.STORAGE_ROOT is set from getFilesDir(), the code calls BootstrapInitializer.init() and then makes sure the required notification services are running. Probably the Android Bootstrap dependency has been moved to a version where that class is not the supported way to prepare the library. That version expects TypefaceProvider.registerDefaultIconSets() to register the bundled icon typefaces before any Bootstrap view draws. If this stays out of sync, the build breaks or icons render as blank boxes.

I swap the import and the call one for one, in the same place in onCreate, so the order against the storage setup and the service check stays the same. Keeping a local wrapper would only hide the library's own API. Other files probably change with the dependency bump, such as the build file and any layouts that use renamed Bootstrap attributes, and those still need a look. A test should launch the app and confirm that a screen with Bootstrap icons shows the glyphs.